The splash screen can crash while it checks the stored subscription state. The trial length it reads from the splash screen's `extraText` may be missing or may carry a unit letter, and the current parsing cannot handle either. The unit is also always treated as days, whatever the text says. The check should tolerate a missing or suffixed value and respect the stated unit. It also needs to keep compiling now that the billing listener interface and the preferences helper have been renamed and moved elsewhere in the project. A user's launch should never fail over this.

Right now `PurchaseCallbacks` implements `PurchasesCallback` and receives results through `onPurchasesUpdated(List)`. For a purchase matching `MyApp.inAppKey`, it calls `Long.parseLong(splash.extraText)` directly. It then switches on the constant `"days".toLowerCase()`, so only the days branch can ever run. Results are stored through `helpers.NativeAdManager.putPreference`. In `Splash`, `extraText` is a plain public String field with no initializer in the lines I have. So it can be null when this callback fires, and `Long.parseLong(null)` throws. A value like "7D" or "1W" also throws a `NumberFormatException`. Either way the exception escapes a billing callback during launch.

The other part of the need is plumbing. The billing side now exposes `PurchasesResponseListener` with `onPurchasesResponse`. The preferences helper now lives in `app.nativeads.NativeAdManager`; `Splash` already imports it from there and reads with `get`. The write method there is `put` rather than `putPreference`. This class has to follow both renames or it stops compiling. `appendLog` keeps its name, so those calls only need the new import.

For the parsing, I first treat null as an empty string. I take the digits from the text by stripping every non-digit, and I fall back to 0 when nothing numeric is left rather than throwing. I pick the unit from the trailing letter: "W" means weeks, "M" months, "Y" years, and anything else days. I could have wrapped the existing `parseLong` in a try/catch. That would still ignore the unit and hide every bad value in the same way. Deriving both the number and the unit from the one string keeps the existing switch useful instead of leaving it with dead branches. The existing case labels beyond "days" probably read "weeks", "months" and "years". I still need to confirm they match the strings I produce exactly, or the duration silently stays 0.

On edge cases: the suffix test is case-sensitive, so a lowercase "w" falls back to days. Digits are concatenated across the whole string, so something like "1W2" would read as 12 days. I accept both for now, but they are worth noting. An empty or null value yields a zero duration rather than a crash. The overflow risk in the multiplication is only realistic for very large inputs.

I am deliberately not reworking the branch structure under the parse. The change is scoped to the crash, the unit, and the renamed API. Whatever those branches decide should stay as it is today apart from which helper method stores the result.

A test should feed the callback a matching purchase with `extraText` set to null, to "", to "7", to "2W" and to "1M". It should assert that nothing throws, and that the computed duration matches the number and unit in each case. A second check should confirm the class compiles against `PurchasesResponseListener` and that the preference is written through `NativeAdManager.put`, so that `Splash` reading "purchase" with `get` sees the same key.